Several classes ask the dependency graph for a bare RxJava Scheduler, and some ask for two of them, one meant for IO and one for the UI thread. A single unqualified Scheduler binding cannot tell these apart. Each injection site should say which scheduler it needs, so the background repository work reliably runs on the IO scheduler.

DocumentValidationFormRepositoryImpl takes a plain `scheduler: Scheduler` next to the lazy `DocumentValidationFormApi` and the `UrlInformationManager`, and its calls probably subscribe on it. Without a qualifier, the graph can only supply one unnamed Scheduler. Classes like ManagePasswordsFormLoader and the community view models take two Scheduler parameters with the same type, so their IO and UI roles exist only in the parameter names. Those names mean nothing to Hilt. I will mark each parameter with an `@IOScheduler` or `@UIScheduler` qualifier from `com.trading.core.di.qualifier`, rather than wrapping schedulers in distinct types, because a qualifier leaves call sites and the `Scheduler` type untouched.

This repository only needs the IO qualifier. The same qualifiers, `@IOScheduler` or `@UIScheduler` as each parameter needs, go across every other injected class that takes a Scheduler, repositories and view models alike. The modules that provide the schedulers also need qualified `@Provides` bindings, and that still needs checking. A test should confirm the graph builds and that this repository receives the IO instance.